When the selected row changes several times while the RecyclerView is busy computing layout, retries from earlier selections keep running. The list can then jump to a stale row or refresh and scroll more than once. Only the latest requested row should win.

Right now, when a row is selected, the method updates the decoration and calls scrollWhenReady. If the recycler is computing layout, scrollWhenReady posts a delayed retry of itself every 33 ms through the shared handler. Nothing cancels those retries. A second selection made during a long layout pass starts its own polling chain, so two or more chains run at the same time. Each one eventually calls notifyDataSetChanged and scrolls to its own row, and whichever fires last decides where the list ends up.

I want to cancel any pending retry before starting a new one. postDelayed gives me no handle to cancel by, and I don't want to keep a Runnable field around. So I'll post with postAtTime at SystemClock.uptimeMillis() + 33, using the recycler as the token. That is the same timing as before. Then handler.removeCallbacksAndMessages(recycler) clears only that recycler's retries and leaves other work on the handler alone. A test should select two rows while isComputingLayout is true and check that only the second row gets scrolled to, and that the data is refreshed only once.